When a pending upload has no Uri, the upload run stops at that entry. Uploads queued after it never go out and polling is never scheduled. The broken entry should fail on its own, and the other uploads should still go through.

Right now the loop in UploadService returns as soon as it reaches a pending upload whose getUri() is null. Its own comment says later entries are not uploaded and no polling is scheduled. So one bad entry blocks every upload behind it, and it probably stays pending forever. A plain continue would not fix this: it would skip the entry but never mark it failed or clear it. Instead I treat a null Uri as an upload that did not succeed. I short-circuit so fileTransfer.upload is never called with a null Uri, and let the existing failure branch record the status and do its cleanup, the same as for any other failed upload.

The test pins this down. It queues a Conversion named "lost" with a null Uri and adds it to pending uploads. Then it shares report.pub and runs upload_worker. The lost entry should end with status 8, report.pub with status 2, and the pending uploads list should be empty.